The settings fragments look up their view models through an unclear `wk.CoroutineLauncher.getViewModel(this, X::class, null, null)` helper and use `tb.CenterViewModel`. These fragments should resolve view models through the standard Koin Android API and use `CenterViewModel` from its `loading` package, so they are readable and consistent with the rest.

Today the data-access settings fragment builds its `viewModel` lazily, with `LazyThreadSafetyMode.NONE`, by calling `CoroutineLauncher.getViewModel` with the fragment, the class and two nulls. That hides a plain Koin lookup behind an opaque helper. Sibling fragments already import `org.koin.androidx.viewmodel.ext.android.viewModel`, so the Koin Android extensions are probably on the classpath. Swapping the helper for `getViewModel<DataAccessViewModel>()` keeps the same lazy, main-thread-only shape and the existing comment about thread use. I am not switching to the `by viewModel()` delegate. The lazy wrapper and its documented threading stay as they are, and the download, notification and main settings fragments get the same one-line change. I also point the `CenterViewModel` import at `loading`.

The nulls in the old call probably correspond to no qualifier and no parameters. That is the default for `getViewModel`, but it still needs a check. The same cleanup reaches the download, notification, main and delete-account fragments. Where a `ScopeHolder` root-scope lookup is used, it becomes Koin's `get`. A test should check that each fragment resolves its view model from the Koin module and does not fail because a definition is missing.